The net worth chart no longer builds against the current helpers it draws with. It still uses the old member names for the range highlight's ages and rates, for the lock indicators on the axes, for the break marks shown when a locked axis clips data, and for the tooltip bubble from its base class. The chart should compile and draw exactly as before, with the same shading, lock icons, clip marks and tooltips, using the names those collaborators expose now. Nothing visible should change. Only the chart's references need to match again.

In the paint routine the chart reads `rangeHighlight.startAge` and `endAge` and turns them into row indexes clamped to 0..size. It then shades the band between the two x positions with `innerRate` and the region from the end position to `plotRight()` with `outerRate`, skipping either one when the rate is exactly 100.0. It also calls `cursorHelper.draw`, `yAxisLock.paintBadge` and `paintClipLine`, and `paintTooltip` from `BubbleTooltip`. This is the only file I'm touching, so the likely cause is that the range highlight, the lock helpers and the bubble base class already use newer names: `lowerAge`/`upperAge`, `lowerPercent`/`upperPercent`, `paintLockIcon`, `paintBreakMarks` and `paintBubble`. I still need to check each declaration to confirm the exact spelling and parameter lists.

The fix is to point every reference at the current name and leave the logic alone. I could add old-name aliases in the other classes instead, but that keeps two names for one concept and just delays the cleanup, so I'll update the call sites. The mapping needs care. `startAge` becomes `lowerAge`, `endAge` becomes `upperAge`, `innerRate` becomes `lowerPercent` (the band between the two ages), and `outerRate` becomes `upperPercent` (everything right of `x2`). If I swap the two percents, the chart still compiles and silently shades the wrong region. There's also an arity difference. `cursorHelper.paintLockIcon` takes graphics, x, y and font metrics. `yAxisLock.paintLockIcon` takes those plus the `clipped` flag. Both overloads need to exist as I expect.

Everything else stays as it is. That covers the clamping with `Math.max`/`Math.min`, the `x2 > x1` and `plotRight() > x2` guards, the exact 100.0 comparisons, the `1e-06` tolerance on `peakOfOthers() > axisMax`, and the x position of the right-hand lock icon, which is computed from the width of "100". The `true` passed to the break-mark painter stays as well. Before calling the work done, I'll search the file for any other use of the old names, since other parts of the file may still use them.

A test should render the chart with a range highlight whose lower and upper ages fall inside the projection. It should check that the band uses the lower percent's shade and the region past the upper age uses the upper percent's shade. It should also check that a value of exactly 100 leaves its region unshaded. A second case places the ages outside the projection and confirms the shading clamps to the edges or draws nothing. A third case locks the y axis with another series peaking above `axisMax`, so break marks appear, and confirms they don't appear when the excess is within the tolerance. A last check confirms that hovering still paints the tooltip bubble, including in its faded state.